Dialling the hotline from the home menu's phone button writes a "called the customer" record against whatever order was last chosen for a customer call, even when that call was cancelled. The server's call log should record only actual calls placed to an order's customer, so the log stays accurate.

The call popup's phone_call button handles both the order-row customer call and the home menu hotline. Either way it starts an ACTION_CALL intent to phone_num and then always builds buildSaveTelephoneRecord with orderId and sends it through doSocket(SAVE_PHONE_CALL, …). So a hotline call is logged as a customer call for the leftover orderId. This happens, for example, after a customer dialog is opened and then cancelled. The popup already carries a phoneType, and "firstPhone" probably marks the customer call. I will gate only the record save on that value, not reset orderId or split the handler. Dialling and dismissing the popup stay the same for both paths.

phoneType and orderId are probably set where each popup opens, so that needs a look to confirm the hotline never leaves phoneType at "firstPhone". A test should open a customer's dialog, cancel it, and dial the hotline. It should check that the dial goes to the hotline number and that no new customer-call log appears for that order. A real customer call should still be logged.